Moving between the map and levels steadily leaks memory, because the old asset manager and everything it loaded are never freed. The play button also shows its on and off images the wrong way round. Loading a scene hands back a stale scene from an earlier load instead of nothing. Assets should be freed on each switch, the button should look right, and scene loading should never return an outdated scene.

Both queueWorld and queueMap replace `manager` with a fresh `f` without releasing the old one. Whatever the map or the previous level loaded stays in memory, and every trip between screens adds more. I am disposing the old manager with `manager.d()` before creating the new one. That is better than keeping one manager and unloading single entries, because a level's pack set depends on the level and nothing tracks it. The risk is anything still pointing into the disposed atlases, such as regions pulled from the map pack or the previous world pack. Those still need checking so nothing draws from freed textures once the next level starts. In loadAssets, playOn and playOff read each other's regions, so they need to swap back. loadScene only queues the scene, yet it returns `loadedScene`, which may be left over from an earlier load. It should return null, and callers will probably fetch the real scene once the manager has finished.

LevelScreen has to cope alongside this. With a worldId other than 1 or 2, parallaxLayers stays null, so render and dispose must skip it. Dispose also never freed the third layer. A level left before it was built has no player, so dispose should return early. The removal loops skip the element after each one they remove, so the index needs to step back. Tests should check that the old manager is disposed on each queue call, that playOn maps to "playon", that loadScene returns null right after queueing, and that killing two adjacent enemies removes both.